Event posting across the app goes through an unclear accessor, `de.a.a.c_2.a().c(...)`, with `a(this)` and `b(this)` used to register and unregister. Call sites like the side menu's cooler launch are hard to read and hard to keep consistent. Every site should use the event bus's readable public API, with the same events and the same timing.

In SideMenuFragment, the delayed runnable for the cooler entry starts the activity and then posts an EventMessage("fb_mobile_complete_registration"). It does this through `c_2.a().c(...)`, imported from `de.a.a.c_2`. Nobody can tell from that call that it is a default-bus post. The same pattern appears in many other places: the rating dialog, the guide, the large-file and junk-clean screens, the notification helper, the scan service, the pattern check and settings. BearMg also uses `a(this)` and `b(this)` for register and unregister. I'm mapping `a()` to `EventBus.getDefault()`, `c` to `post`, `a` to `register` and `b` to `unregister`. That mapping probably holds given how the calls pair up in BearMg's setup and teardown, but I'll check it against the library before committing.

I won't keep the old accessor in place as a fallback; it's cleaner to move every site at once, so no call site mixes the two styles. Each file needs the `de.greenrobot.event.EventBus` import. The event objects, their names and where they fire stay the same. The side menu post still runs after startActivity, inside the delayed callback. A test should check that subscribers such as BearMg's onEventMainThread still receive these events on the default bus.